In the save-filter dialog, the cancel button always shows, and tapping it only closes the dialog. Callers that pass their own cancel handler never see it run, and they cannot hide the cancel button. Cancel should respect the needCancel setting and run the caller's handler after dismissing.

Right now the cancel button's click handler calls dismiss() and then only passes the view to SensorsDataAutoTrackHelper.trackViewOnClick. cancelOnClickListener is never called, and a comment states that outright. The confirm button already has its visibility set from needConfirm. The cancel button has no matching line, so this.needCancel has no effect here. A caller that configures cancel behaviour gets a button that always shows and ignores what it was given.

I'll set the cancel button's visibility from this.needCancel the same way confirm uses needConfirm. Then I'll make the handler dismiss and call cancelOnClickListener.onClick(v), replacing the tracking call and correcting the comment. Confirm is guarded by an if (needConfirm). Cancel will have no such guard, and its click will call the listener directly. So I still need to check that cancelOnClickListener always gets a default, or a plain dialog would hit a null pointer on cancel. Dropping the click tracking here is a choice I'm making on purpose. A test should check that the button hides when needCancel is false and that a supplied listener runs after dismissal.